In the parcelable configuration class for the document sharing dialog, the overridden parcel methods use a bare `i` as their int parameter name. That hides what the value means: an array size in `newArray`, write flags in `writeToParcel`. Readers should be able to tell at a glance, with no change in behaviour.

The CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the same meaningless name. Since both are overrides, the Parcelable contract fixes what each value is. I'll name them `size` and `flags` to match that contract's wording. Renaming a parameter doesn't change any signature, so nothing that calls these methods needs updating.

Inside `writeToParcel`, the write order has to match the read order in the Parcel constructor, and the existing comment lists that order. I'm leaving that order and the comment untouched. I still need to check whether `writeToParcel` refers to the old `i` anywhere further down. If it does, that reference has to become `flags` or the code won't compile. Apart from that there is no logic change, so no new test is needed, though an existing round-trip parcel test would still confirm that nothing moved.